DataLimit's public bound-check methods carry a misspelling ("outisde" instead of "outside"). Callers and tests have to type the typo, which makes the API awkward to find and read. The methods should be renamed to outsideLowerBound and outsideUpperBound, with behavior unchanged.

DataLimit exposes two public predicates, outisdeLowerBound and outisdeUpperBound. Each returns false when its bound is null, or when zero is allowed and the value is zero. Otherwise it compares the value against the bound, strictly or non-strictly depending on c_inclusive. The limit method uses them internally to clamp numbers. The logic is fine; only the names are wrong. I am renaming them outright rather than adding correctly spelled methods beside the old ones. Deprecated aliases would keep the typo alive, and the callers I know of are inside the project.

The rename touches every call site. That means limit in this class, the flag-setting code in OutputResultSet that writes 1 or 0 into the lower- and upper-limit columns, and the assertions in ColumnTest. A project-wide search for "outisde" should still catch any other callers. The existing tests already pin the boundary cases: allowzero at 0, the inclusive lower bound, exclusive zero, and non-numeric pass-through. With the new names they should keep passing as they are.